Stopping polling for a dashboard source cancels the scheduled task, but the scheduler created when polling started stays alive. Its threads are never released, so repeatedly adding and removing dashboard panels accumulates idle schedulers. Separately, when events arrive for DD systems that are no longer known, their combined "unknown" entry is attached to whatever system state was processed last. If that was a known system, its real details are overwritten and the same state appears twice in the results. Stopping a source should free its scheduler, and the unknown summary must leave known systems intact.

When polling starts for a source, a pollScheduler is created and used to schedule the poll. Only the returned ScheduledFuture is stored in requestPollerMap. The stop path cancels that future and removes it from the map, but nothing holds the executor itself. A cancelled future does not shut down its executor, so every start/stop cycle probably leaves an executor and its thread behind.

My fix keeps a second map from DashboardEventSourceEnum to ScheduledExecutorService. It is filled next to requestPollerMap when polling starts. When polling stops, I remove the executor from the map and call shutdownNow on it. A missing entry has to be tolerated, because the source may never have started, or the add may have failed before the put. I chose shutdownNow over shutdown so that pending delayed runs are dropped immediately instead of firing once more after the source is gone. Keeping a parallel map is smaller than replacing the future map with a holder object, and it leaves the existing cancel and stopAllSourcePolling logic alone. stopAllSourcePolling probably needs a look, to see whether it should also shut down its executors.

The second issue is in building the state list. The loop reassigns si for each DD id. Ids that no longer match a current DD system only add their counts into unknownInfo and increment unknownInfoCnt. After the loop, the summed info is set on si and si is added to the list. But si is whatever the last iteration produced. If the last id was a known system, that state has probably already been added with its own info. The unknown totals then replace that info, and the same object goes in a second time. I will record the state from the last unknown id in the loop and attach the summary to that object instead. It is non-null whenever unknownInfoCnt is greater than zero, since both are set in the same branch.

Tests should cover two things. First, after stopping a source, its executor reports isShutdown. Second, with a known id processed after an unknown one, the known system keeps its own info, and exactly one summed unknown entry is produced, for example 2 and 3 errors giving "5".